On the deal flow list, the time filter lets you pick a day range with a start and an end. If you set the end to a day in the current month, then pick a start in a different month and on a different day, switching back to the end no longer shows the day you chose. The end has quietly changed. Switching between start and end should only show each date again, never alter it. Please fix this so each date keeps its day, and cover the case with a test that goes through the real screens.

The wheels in SelectTimeByDayView are repositioned from a time string whenever the user switches between start and end. The method first finds the year and month positions. It then searches mDayList from the end for the string's day (characters 8 to 10) to get currentDayPosition. Only after that does it call setCurrentItem on the year and month wheels, and last on the day wheel. The trouble is the order. Changing the year or month wheel resets the day wheel to its first item and rebuilds the day list for the new month. So the day position is looked up in a list that belongs to the previously shown date, which here is the start's month, not the month being restored.

The fix is to set the year and month wheels first, and only then search mDayList for the day, so the lookup runs against the list built for the target month. I'll leave a comment explaining why the order matters, because it is easy to undo by accident. I could instead suppress the change listener while restoring, or build the day list by hand before the lookup. But either one duplicates or bypasses logic the wheel-change path already owns, and reordering is the smallest change. Days near a month's end are probably the sharpest edge: a day that is missing from the stale list would leave the position at whatever it held before. Still, the reported case already breaks with ordinary days, so the order is the real cause. I should still check whether the start-time restore path has the same problem.

For the test, I'll go through the real screens. From AccountFundActivity, switch to the new account page, open 交易明细, tap tv_financial_time, and take the latest popup's content view. Then select the end, set the day wheel to item 19, and check that tv_end_time ends with "-20". Next select the start, move the month wheel forward one (mod 12), and set the day to item 4. Finally select the end again and assert that tv_end_time has its earlier text.

The test needs the WheelView and R imports, RuntimeEnvironment to reach the popup, and View/TextView.